When a literal is coerced into a type that conforms to several of the Swift string-like literal protocols, the generated initializer call picks the least specific label, such as unicodeScalarLiteral, instead of stringLiteral. The most specific matching literal initializer should be used so string literals produce correct calls.

The table in SwiftCoercedLiteralCallInfoWrapper pairs each ExpressibleBy…Literal protocol with the argument label of its literal initializer. The string-like entries currently run from swiftExpressibleByUnicodeScalarLiteral through extended grapheme cluster to swiftExpressibleByStringLiteral. In Swift those protocols refine each other: a type expressible by a string literal is also expressible by the other two. If the lookup walks the entries in order and takes the first protocol the target type conforms to, which is probably the case, then a String-conforming type hits unicodeScalarLiteral first and gets the wrong label.

The smallest fix is to reverse the three string-like entries so the most refined protocol, stringLiteral, comes first and unicodeScalarLiteral last. The nil, integer and float entries stay where they are, since they do not overlap with these. I still need to confirm that the collection keeps insertion order and that the consumer really takes the first match. A test should coerce a string literal into a type conforming to all three protocols and check that the label is stringLiteral, and also check that a type conforming only to ExpressibleByUnicodeScalarLiteral still gets unicodeScalarLiteral.